Voice typing from the keyboard does not reliably get speech into the editor. The microphone reader sizes its reads from the recorder's internal buffer instead of the chunk size capture was started with, and the blocking reads can end up on the main thread. Captured speech should flow steadily off the main thread and be committed after the text before the cursor.

Right now AudioCapture carries the recorder's audioSessionId, which AudioReader never uses for reading. Instead AudioReader sizes its ShortArray from audioRecord.bufferSizeInFrames. That is the recorder's internal buffer, not the samples-per-chunk startCapture was asked for, so chunk sizes depend on what the platform (or Robolectric's shadow) picks. I'll replace the session id with a bufferSize field passed through the constructor, documented as the samples per read, and have AudioReader allocate from it. I still need to check every caller of the constructor and pass the requested chunk size rather than a session id. Because AudioRecord.read blocks, SpeechEngineManager should apply flowOn(Dispatchers.IO) to the microphone flow so reads never run on the caller's main thread.

For tests, I'll pull the engine install and flite-to-PCM steps out of RecognitionServiceJobTest into a shared Speech helper. That helper also gets a way to feed the shadow microphone. A keyboard job test should then show the IME on an editor holding "Hello. " with the cursor at 7, play the phrase, and assert the final text is "Hello. Please call me tomorrow morning".